When the magnetic vector potential interface is used in a model, only the domain equation's contributions reach the model. The interface's own variables (magnetic flux density B, electric field E, current density J and the Lorentz force among them) are never contributed, so the quantities users expect are missing. The norm of the tangential electric field is also defined on the whole feature selection rather than on the selection its field belongs to. Both should be corrected.

The interface already has createMakers, which gathers its VariableMaker instances into an array. However, the feature list it hands to the model comes from the inherited getFeatureList on PotentialInterface, which probably returns only the domain equation's contributors, so those makers are never used. The simplest fix is to override getFeatureList so that it returns the inherited list followed by createMakers(feature, env), joined with ArrayUtil.concat into a ModelContributor array. I keep the equation's makers first so that the existing order stays the same and the interface's makers are appended after it. createMakers expects an ApplEnvironment while getFeatureList receives an ApplModeContext, so a cast is needed. I should confirm that every caller passes an environment, because a plain context would fail on that cast. The feature registrations and the signature updates in ThinLowPermeabilityGapFeature go with this change.

In defineVariables, normtE uses feature.selection() while the tangential field it is built from is tied to sel, so I define it on sel. A test should build a model with this interface and check two things. First, the B, E, J and Lorentz force variables are present. Second, normtE is defined on the same selection as the tangential field, not on the full feature selection.